The captcha dialog configurator in the SMS-code login flow still compiles against the old screen-wiring helpers. These are the injector interface with its hand-written inject and requestInjection overrides, and the ObservableBinder. It also uses a raw, untyped event hub. The email, login and SMS-code screens are moving to the shared component contracts from the MVP and MVI libraries, and this dialog needs to move with them so the auth module builds against a single set of APIs. The dialog's event hub should carry CaptchaDialogEvent as its type, so handlers receive dialog events without unchecked casts.

At present the configurator imports Component, ComponentInjector, ObservableBinder, PresenterBinder and ScreenComponent from a package named unnamed. It is unclear what that package is, but the sibling configurators are dropping it in favour of dagger.Component and the lib_core_mvp and lib_mvi_impls types. The module provides a ScreenHub with no type argument, built with CaptchaDialogEvent::Lifecycle. The binder is an ObservableBinder that calls bindWithValue on the hub, the middleware, the state holder and the reactor, and it is returned as Any. The component interface restates inject(presenterBinder) and requestInjection() by hand.

The need comes from the migration the other auth configurators are going through. EmailScreenConfigurator, LoginScreenConfigurator and SmsCodeScreenConfigurator now extend BindableScreenComponent for their view, plus EventHubDialogComponent for their event type. Their binders are ScreenBinder(...).apply { bind(...) }. If this dialog stays on the old types, it is the one configurator left holding the module on the retired imports.

I'll follow the sibling pattern exactly. Component is imported from dagger, and the new library types are brought in, including PerScreen for parity with the others. The hub is typed as ScreenHub<CaptchaDialogEvent>, both in provideEventHub and in the eventHub parameter of provideBinder. That matches what SmsCodeScreenConfigurator does for SmsCodeEvent. The binder becomes ScreenBinder with bind, still provided as Any, because the component's binder accessor probably resolves that binding. The component collapses to BindableScreenComponent<CaptchaDialogView> plus EventHubDialogComponent<CaptchaDialogEvent>, with no body. I could keep explicit overrides, but I won't: the base interfaces are expected to declare the injection and hub accessors, and the siblings dropped theirs. The email and SMS-code components used to declare screenHub() explicitly. This dialog's component never did, so I need to confirm that EventHubDialogComponent supplies a hub accessor that Dagger can satisfy from the typed provider. I'll keep the middleware parameter named bonusVerifyMiddleware; the name is odd but harmless.

Edge cases: the Dagger graph must hold exactly one ScreenHub<CaptchaDialogEvent> binding. An untyped ScreenHub request left anywhere else would now fail to resolve. CaptchaDialogEvent::Lifecycle has to fit the typed hub constructor's lifecycle-wrapping function. The old comment says requestInjection() hands back the Any binding, and it will need a look once that method comes from the base interface.

Other things to check are the dialog fragment or presenter that consumes this component, and any code that casts the hub or calls inject on it. A test should build the Dagger graph and assert three things. The component exposes a ScreenHub<CaptchaDialogEvent>. The provided binder is a ScreenBinder wired to that same hub instance. A lifecycle stage emitted on the hub arrives as CaptchaDialogEvent.Lifecycle.